Callers still reach into a grab-bag LazyCollections helper for trivial things like wrapping one item in a list. DispatchLambda's supertype fallback should rely on the standard library instead, so the helper can be retired without changing what callers see.

In DispatchLambda, when allSupertypes comes back empty I ask typeConstructor.defaultSupertypeIfEmpty() for a fallback. If there is one, LazyCollections.listOfSingle wraps it; if not, allSupertypes becomes emptyList(). Kotlin's listOf(element) already gives a read-only single-element list. The LazyCollections dependency adds nothing here. It is one of the uses keeping that helper class alive, and the related code that builds a tracker list for a workSpec is moving to listOf the same way.

I keep the nullable defaultList and the elvis to emptyList() exactly as they are, so the null case still yields an empty list. The later comment says an existing List is passed on as is. listOf returns a List, so the value still takes that path. Then I drop the util.LazyCollections import. A test should pin down both cases: an empty supertype set with a default becomes a one-element list holding it, and an empty set without a default stays empty.